In the market details screen, if I send a reply from the sub-comment dialog and close the dialog right away, the reply goes out but I never see the "评论成功！" confirmation. The same can happen with failure messages. Users then can't tell whether their reply was posted. The confirmation should appear whenever the request finishes, even if the dialog is already gone.

In SubCommentDialog, the callbacks for posting a reply and for loading more second-level comments show their toasts with requireContext(). Those callbacks run after the network call returns. If the user has closed the dialog by then, the fragment is detached, so requireContext() probably throws and the success or error toast is lost. The success path also clears mEtComment, resets the page and refreshes the list against a detached fragment. That part still needs a look, but the toast is the visible symptom. Checking isAdded() would only suppress the message, which is the wrong outcome. The toast doesn't belong to the dialog, so I'll pass FSApplication.getInstance() as the context in the success and both onFailure branches.

The test in IssueJobsTest reproduces the timing. It seeds a comment and opens IssueMarketDetailsActivity2, then taps 回复 to open the SubCommentDialog. It types a reply, fires IME_ACTION_SEND, and immediately clicks iv_cancel_dialog_sub_comment. After the pending fragment transactions run and the test support settles, it asserts that the last toast is "评论成功！". This pins down that the confirmation survives the dialog being dismissed before the response arrives.